The product classify adapter, like the other list adapters in the check-price screens, builds on the quick-adapter library through short, unreadable names: it extends c<…, g_2>, overrides I and Q0, and reads the binding via T(). Nobody can tell from reading it which callbacks are being overridden or what they do, and the code is hard to keep consistent with the library's documented API. The adapter should use the library's real, documented class and method names, and its behaviour should stay exactly as it is today.

Today ProductClassifyAdapter extends c<CSGProductClassify, g_2>. It overrides I to take the binding from holder.T(), cast it to CsgProductClassifyBinding, set the classify item and execute pending bindings. It also overrides Q0 to call the super factory, take the binding the same way and resize iconImage through its LinearLayout.LayoutParams using itemWidth and itemHeight. The logic is fine. The problem is that c, g_2, I, Q0 and T are unclear names, so a reader has to guess that they mean the base adapter, the data-binding holder, the bind callback, the default holder factory and the binding getter.

The sibling adapters are moving in the same step, and their mapping tells me the readable names. ProductMultiAdapter and ManuDetailAdapter go to BaseMultiItemQuickAdapter, addItemType and setOnItemClickListener. TopicListAdapter goes to BaseQuickAdapter and BaseDataBindingHolder<*>. So here c becomes BaseQuickAdapter, g_2 becomes BaseDataBindingHolder, I becomes convert, Q0 becomes onCreateDefViewHolder and T() becomes getDataBinding(). I only rename. The bodies, including the cast that depends on iconImage's parent being a LinearLayout, stay exactly as they are. I keep the raw BaseDataBindingHolder type instead of adding a generic argument, to match the Java siblings and avoid changing the casts.

The imports switch to the com.chad.library.adapter.base packages. Anything else that still refers to the old names, such as callers or other adapters not covered here, still needs a look. A test should check that the five-per-row square icon sizing is still applied when holders are created, and that a bound item still shows its classify data.